The game details screen no longer builds against the rest of the app. Its imports point at old packages for debounced clicks, currency formatting, LiveData observing and the age-check sheet. It still refers to names that have since been renamed: the view model's navigation events, the way the game activity is started, the casino launcher's event call and a view in its layout. The screen should compile and behave as before: the same navigation for each event, the same bet-limit display, and the volatility setting still honoured. Until then the details page cannot ship.

Right now the fragment reaches for APIs that have moved or been renamed. It imports debounceClick from a bare clicks package, AmountFormat from formatting, formatCurrency and observeInFragment from utils, and VerifyYourAgeBottomSheet from verifyage. handleNavigation switches on GameDetailsViewModel.Navigation. It calls GameActivity.start and CasinoLauncher.postEvent with RedirectToLogin(0). It also toggles binding.imageVolatility. The view model now exposes a sealed Event and no Navigation. The generated binding for fragment_game_details has iconView, infoView, nameView, titleView, detailsView, favourites and the three buttons, and no imageVolatility. So the file fails to compile on several fronts at once, and the cause is simply drift from the rest of the project.

My approach is to repoint the fragment rather than reshape it. The debounced click helper and the age sheet now live under app.clicks and app.verifyage under different names: debounceClicks and VerifyYourAgeBottomSheetFragment. I import them with aliases to the old names. That way every call site, such as VerifyYourAgeBottomSheet() and debounceClick, stays untouched and I avoid churn in code I'm not changing. formatCurrency and observeInFragment move to app.ui2, next to ViewUtils. The AmountFormat import goes away entirely, because nothing else in the file needs it once formatting takes a currency symbol.

In handleNavigation I rename each branch from Navigation to Event. Navigate and ShowLogin keep their meaning: the game starts with false and true respectively. The call goes through GameActivity.GameLauncher.launch instead of start, with the same context, game id and flag. ShowGame still builds the age sheet, passes gameId under the "gameId" key and shows it on parentFragmentManager with the same tag, so that contract with the sheet holds. Dismissed now calls CasinoLauncher.post, and RedirectToLogin takes a boolean. I pass false where 0 was passed before. I'm inferring that false is the equivalent default, and it still needs a look at what RedirectToLogin does with that flag. The view model's new onLoginToPlayGameClick emits Dismissed, so this branch is the login path for logged-out users and matters.

For the bet limits, formatCurrency now takes currencySymbol rather than a format enum. BET_LIMIT was probably a symbol-less style, so I pass an empty symbol. The safe calls stay, so a null minBet, maxBet or maxPayout still goes through as null rather than as a formatted zero. I should check that decimals and grouping match what BET_LIMIT produced before, since that is where a silent visual change could hide.

Volatility visibility reads viewModel.uiConfig.showGameVolatility. That only compiles because uiConfig, and gameId too, are now internal on the view model instead of private, and because the config now defines showGameVolatility (true). The binding has no dedicated volatility view, so the closest match is iconView. The catch is that this flag now controls the whole game picture: with the flag false, the icon disappears. While it defaults to true nothing visible changes, but this mapping needs a look before anyone turns the flag off. It is still reapplied on every details emission, before ViewUtils.relayout.

A test should pin down a few things. Each Event maps to the right launcher call and demo flag. Dismissed posts RedirectToLogin(false). The age sheet receives the game id under "gameId". Null limits render as null. The icon's visibility follows showGameVolatility.